The flash-back screen's view model no longer compiles. Its state updates call copy as if the current state were the lambda's receiver, and they use field names that the screen's state class apparently does not have. The module should build again. Creating or choosing a promo code, loading the friends and bonus balance, and checking promo-code activation should keep updating the screen as before.

Each setState call in FlashBackViewModel writes `copy(...)` bare, so it assumes the current state is the receiver. The setState helper probably passes the state as an ordinary lambda parameter instead, which means every call has to read `it.copy(...)`. The names are also wrong. The state seems to hold the promo code as `createdPromoCode`, the friend list as `promoBonuses`, and the activation flag as `isPromoCodeUser`, not `promoCode`, `friends` and `isPromoCodeActivated`. Whether these match the state class still needs a look. `friend` and `bonuses` keep their names.

I could rename the state fields to suit the view model. But the fragments probably already read the existing names, and `isPromoCodeUser` matches the profile model. So I adapt the view model to the state and leave the state alone. The phone-less branch of onFriendSelected must still store the friend's promo code before pushing OpenViewPromoCodeFragment. Creating a promo code must also set state before pushing its event, so the fragment finds the code when it opens. Nearby files have the same drift: ProfileModel field names, car `isDefault`, and the new `startWebLink`. They need fixing too. A test should check that each action sets the renamed fields and emits its event.